When a push carries a photo URL but the photo fails to load, nothing is posted, because the failure is only printed. Users then miss the message entirely. In that case the push should still appear, showing its body as expanded text, just like a push with no photo.

Right now generateNotification only looks at whether data[FCM_PHOTO_URL] is null or empty. If it has a value, the code goes into BigPictureStyle and calls Glide's submit().get() inline. A 404 or decode error throws there, the surrounding catch prints it, and the whole notification is dropped. I could wrap the entire style block in a second try, but it is simpler to load the bitmap first: a try around the Glide call that prints the error and yields null. A missing URL, an empty URL and a failed load then all take the same path, `photo == null`, into BigTextStyle, and BigPictureStyle gets the bitmap that already loaded. photoTarget still has to be assigned so the existing cleanup works. Other build failures still go to the outer handler. I also need to update the KDoc, which currently says any failure drops the notification.

The test logs in, marks the activity not visible, and pushes a QUEST with a photo URL that the backend does not serve. It should show that exactly one notification is posted and that its EXTRA_BIG_TEXT equals the body, which proves the text fallback ran.